The folder-click and video-loading code picks its coroutine dispatchers through opaque fields such as `i0_2.b` and `tg.p_2.a`. Nobody can tell which thread does the folder scan and which updates the views. The dispatcher choice should be readable at a glance, with scanning clearly in the background and UI work clearly on the main thread.

When a folder is clicked, ItemClickListener shows the progress bar, builds a scope from `i0_2.b`, and launches LoadFolderVideos. SetupVideoViews does the same. LoadFolderVideos scans with VideoScanner.scanFolder and then hands off through a scope built from `tg.p_2.a`, alongside a `dispatcher` local assigned from `i0_2.a` that is never used. The comments say the scan runs in the background, but the field names do not show which dispatcher is which.

I'll use the public kotlinx.coroutines.Dispatchers accessors. Dispatchers.getIO() goes where `i0_2.b` is used, because the scan is blocking file work. Dispatchers.getMain() goes wherever `tg.p_2.a` is used to go back to the UI. This is probably the same dispatchers as before under clearer names. The change has to be made the same way in ScanVideoFolders, LoadFirstFolderVideos, SetupVideoViews and LoadFolderVideos. I'll also drop the dead `dispatcher` locals and the `og.i0_2` imports. A test should check that the scan runs off the main thread and the adapter update runs on it.